When saving the selected project fails, the failure is not reported to whoever asked for the save, so the menu actions cannot show their usual error dialog. The startup and new-project chooser also needs to be the dialog that offers the new-project kinds and the sample projects.

The three save entry points are saveCurrentProject, saveActiveProject and saveActiveProjectAs. Each only passes workspace.getSelectedProject() on to saveProject or saveProjectAs, and none declares an exception. Failures are probably meant to surface as ProcessingException. The preview actions' comment says such an exception ends in the error dialog and a printed trace, so these wrappers should declare it and let it propagate rather than swallow it. Catching it inside WorkspaceManager would hide the problem from the UI layer. Every caller of these three methods then has to handle or rethrow the exception, and I still need to go through them. Meanwhile the preview actions get their manager through getWorkspaceManager and title the dialog from getSelectedProject().

In showStartDialog I construct the new chooser in place of StartDialog, with the same Snc.getFrame() owner, the regular flag and showCentered(true). I keep the existing result handling, since the chooser's codes match it: 5 for a new project, 10 for a sample, 9 for Cancel, and 0 when the window is closed. Kinds n and n+10 are the filled and empty variants. Tests should check that a failing save reaches the error dialog, and that each result code, including 0 at startup, leads to the expected project.